The members injector for AuthenticatorService.AccountAuthenticator is written against types and methods with unclear names (a.a_2, javax.a.a_2, a, b). It is hard to read and does not match the other injectors, which use Dagger's MembersInjector and javax.inject Provider with injectMembers and get. It should read like those injectors and fit the component's wiring. Injection behaviour must stay the same: apiService is set from the provider on every injection, and a null instance is rejected.

Today the class implements an interface named a.a_2 and holds a javax.a.a_2 provider of ShadowApi. Its instance method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it assigns apiServiceProvider.b() to instance.apiService. The constructor asserts that the provider is non-null, and the static create simply wraps the constructor. The logic is fine. The problem is that none of these names says what it is, and the sibling injectors, such as GlideModule_MembersInjector and LetterTileDrawable_MembersInjector, are written against dagger.MembersInjector and javax.inject.Provider. The neighbouring modules now read as plain OkHttp and Retrofit calls too.

I'll keep the class and method structure exactly as it is and change only the types and method names. MembersInjector replaces a.a_2, Provider replaces javax.a.a_2, injectMembers replaces a, and get replaces b. I'll also update the header comment, which mentions b(). I don't want to restructure anything else, because the component calls create and the assert, null check and per-injection fetch are all behaviour callers may depend on.

I still need to check that the component and the rest of the wiring pass a javax.inject Provider into create and call injectMembers. AccountAuthenticator's constructor calls getComponent().inject(this), which probably ends up here. A test should check that a null instance throws with that exact message and that apiService is set from the provider. It should also check that get is called again on each injection rather than cached.